In the wish list, the rounded "collect" label behind each row can draw at the wrong size or position, or fail to redraw properly, once several rows are on screen or the list scrolls. All rows end up sharing the background drawables of the most recently created row. A drawable only tracks the bounds and invalidation callback of the one view it is attached to. Each row's label should always show its own correctly sized background, in the conducting colour or the completed colour to match its wish's state, however rows are created, recycled or rebound.

Today the adapter keeps `conductingBackground` and `completeBackground` as fields. Every time a row view is created, both fields are replaced with a freshly built `RoundRectDrawable`: transparent stroke, 8dp corners, shadow, and either the 0xff677c9b fill or `colorPrimary`. At bind time, `textCollect.setBackgroundDrawable(...)` reads whichever pair the fields hold at that moment. The existing comment already admits the flaw: every label bound later gets the most recently built pair, not the pair built for its own view.

This matters because a `Drawable` is not a shared style object. It carries one set of bounds and one callback. When a second `TextView` takes it as background, the drawable's callback moves to that view, and its bounds follow whichever view laid out last. The earlier label then draws with the other label's bounds, and it stops getting invalidations. Labels of different widths make this visible straight away, because the count text varies between rows.

The natural fix is to tie the pair to the row that created it. I build both drawables as locals in the creation path and store them on `WishListHolder`. At bind time I pick `holder.conductingBackground` or `holder.completeBackground` according to `wish.isConducting()`. The code offers two other options, and I reject both. Keeping one shared instance, for example by building it only once, is exactly the bug. Building new drawables on every bind would be correct, but it allocates two shadowed drawables per bind while scrolling. Keeping them per holder costs one pair per created view, which is what the create path already allocates today. Storing them as plain holder fields is also simpler than view tags. With the fields gone from the adapter, the now-misleading comment goes too, and the holder gets a short note on what the pair is for.

Edge cases: a recycled holder may flip between conducting and complete across binds. Since it owns both drawables, it swaps between its own two and never borrows another row's. Re-setting the same drawable on the same view is harmless. I still need to check whether anything between building the drawables and returning the holder also applies one of them to `textCollect`. If so, it should keep using the locals, which it will, since the names stay the same. The other fields, such as `collectBarWidth`, `leftMarginOffset` and the format strings, are truly shared and stay on the adapter.

A test should create at least two holders and bind them, then assert three things. The labels' backgrounds are distinct instances. Each background's callback is its own label. A holder bound first with a conducting wish and then with a completed one switches to its own complete drawable. A visual check that scrolling a long list leaves every label background matched to its own text width would back this up.